When searching new houses, scrolling past the last result triggers load-more. If a later page comes back empty, load-more stays on, so the list keeps asking for pages that return nothing. Any empty page should end load-more. The "未找到房源" view should still appear only when the first page is empty.

The response handler only acts on an empty result when `i==1`. In that case it shows `ll_no_container` and calls `setLoadingMoreEnabled(false)`. An empty later page falls through to the else branch, which hides the container and leaves load-more enabled. The effect is that reaching the end of the results keeps firing requests that return nothing. I could add a separate branch for an empty later page, but that would duplicate most of the first-page branch. Instead I'll test only for `body.getData().size()==0`. Inside that branch I'll turn off load-more and set the container to VISIBLE when `i==1` and GONE otherwise.

Existing rows should stay on screen after an empty later page, so that branch must not clear the list. I still need to check that a fresh search or pull-to-refresh turns load-more back on, or the user will be stuck once they hit an empty page. A test should pin three cases. An empty page 1 shows the no-results view and disables load-more. An empty page 2 keeps the view hidden and also disables it. A non-empty page keeps it enabled.